When someone leaves the My Downloads screen while its file list is still loading, or in the two seconds after loading ends, the progress dialog stays open and the grid is still attached to a screen that is already gone. Leaving should close the dialog and drop the pending grid.

Today onCreate starts the file walk with an anonymous new ShowDialog().execute(). Nothing keeps a reference to it, so onDestroy has no way to stop it. The walk runs in the background behind a progress dialog. Work that is still pending on the activity's handler then attaches the adapter about two seconds later. The screen can be destroyed partway through, for example by onBackPressed, which calls finish(). The task's result and the handler's delayed work still land on a dead activity, and its dialog is left showing.

I will keep the task in a field and add onDestroy. It calls cancel(false) so onPostExecute is skipped, removeCallbacksAndMessages(null) on the handler to drop the delayed attach, and then dismisses the task's progressDialog. I use cancel(false) because the walk itself does not need interrupting; dropping its result is enough. Clearing the handler covers the case where the walk has already finished but the grid is not attached yet. The dialog is probably created in onPreExecute, so it should exist by the time onDestroy runs, but I still need to check that. A test should destroy the activity one second after setup, then assert that the dialog is not showing and, after idling two more seconds, that the grid has no adapter.